The explore feed adapter relies on helper classes named after the gratitude details screen: a view holder and an Rx click mapper. Anyone reading ExploreAdapter or ExploreClickAction has to guess why feed rows are built from "details" classes, and the names suggest a coupling to the details screen that does not exist. The feed's row holder and click mapper should carry names that match the explore feed they serve. Behaviour, layout binding and click handling must stay exactly as they are.

Today ExploreAdapter's onBindViewHolder returns early for any holder that is not a GratitudeDetailsViewHolder, which is how loader rows are skipped. The create path for view type 1 binds the row, wires three click streams (root, share icon, options icon) through GratitudeDetailsBindingMapper with variants 1, 2 and 0, each subscribed via ExploreClickAction, and returns a GratitudeDetailsViewHolder. ExploreClickAction then casts the child view holder back to that same type to read adapterPosition. The holder and mapper are only feed plumbing, so their "details" names are misleading. I want them called ExploreViewHolder and ExploreBindingMapper.

This is a pure rename. The holder still wraps GratitudeDetailsBinding, because the row layout itself is not changing, and the mapper keeps its variant and dispatcher fields and still casts the dispatcher's target to GratitudeDetailsBinding. So the binding type keeps its name. I only move the two classes and update their comments where "details" no longer fits. The type check in onBindViewHolder, the returned holder, the three map calls and both casts in ExploreClickAction have to switch together. If the returned holder and the cast disagree, clicks throw a ClassCastException at runtime instead of failing to compile. Other references to the old names probably exist elsewhere in the project and still need a search.

A test should pin down that the holder created for view type 1 is the holder the adapter binds, while the loader type still goes unbound. It should also check that tapping a row, the share icon or the options icon still reaches ExploreClickAction and records the row's adapter position.